When CommonTitleBar is used without a fixed height, for example wrap_content, it does not come out at a predictable height. It should be exactly as tall as its minimum height plus its vertical padding. Then a top padding added for the status bar grows the bar instead of squeezing its content.

Right now CommonTitleBar is a RelativeLayout that leaves measuring to the default RelativeLayout logic. A wrap_content or AT_MOST height therefore depends on the children: the left, right and center views plus any custom center view added through addView. The minimum height only acts as a floor, and padding is handled by whatever RelativeLayout does with it. If the top padding is set to push content below the status bar, the result is probably not a bar of the intended height. I want the height fixed by getMinimumHeight() plus getPaddingTop() plus getPaddingBottom() whenever the parent does not impose an exact height.

I'll override onMeasure. When the height mode is not EXACTLY, I replace the height spec with an EXACTLY spec of that sum and then call super. An explicit dp height or match_parent under an exact parent is left alone. An UNSPECIFIED spec, as inside a scroll view, also gets the fixed height. One risk is that an AT_MOST bound smaller than the sum gets exceeded. Another is that a bar with no minimum height set collapses to its padding, so layouts using the bar with wrap_content need a look to confirm they define minHeight. A test should set a minimum height and a top padding, measure with AT_MOST and UNSPECIFIED specs, and check the measured height equals the sum. It should also check that an exact spec is kept as given.